Tidy up MainActivity. It has an explicit constructor whose only job is to call Calendar.getInstance() and throw the result away. The grid selector is built from a bare 0 color literal, although a comment beside it says the intent is a fully transparent selector. The first-open import casts the idiom list to ArrayList for no reason. Behaviour should stay the same, and the code should read honestly.

Right now the MainActivity constructor calls Calendar.getInstance() and discards the result. That does nothing useful for the activity, so I remove the constructor completely and let the default one take over. After that, the java.util.Calendar import has no other users in the file, so it goes too. For gv_title, the selector is set to new ColorDrawable(0). The comment already says it should be fully transparent, and Color.TRANSPARENT is that same value of 0, so I switch to the named constant and import android.graphics.Color. The drawn result does not change.

In initFirstOpenData, the result of IdiomDataUtil.loadIdioms(this) is cast to ArrayList<HomeIdiomBean>. I would rather declare it as List<HomeIdiomBean> and drop the cast. That is probably what the helper returns, so this just needs a compile check. If the helper ever returns another List implementation, the current cast would fail at runtime, which is one more reason to remove it. The list then goes straight into realm.a(import_data). I still need to confirm that this overload accepts a List or Collection and not an ArrayList specifically. The null check and the is_first_open preference handling stay as they are. For tests, the first launch should still import the idioms exactly once, and the grid should still show no press highlight.